VlcMediaPlayer reports its duration, position, playing state and error check through getter-style functions. Kotlin callers want them as ordinary read-only properties, in line with how the rest of the codebase is moving. That makes call sites read naturally, and Java callers still get getter methods.

Right now VlcMediaPlayer exposes getDuration(), getCurrentPosition(), isPlaying() and isShowError() as plain functions. Each one just reads state: the underlying mMediaPlayer's length or time, its isPlaying flag guarded by isReleased, or a scan of the media's tracks. None of them takes arguments or changes anything, so they fit naturally as read-only properties with custom getters: duration, currentPosition, isPlaying and isShowError. The bodies and fallbacks stay as they are. Duration still defaults to 0, position is 0 once released, playing is false once released, and the error check still returns false when media is null.

For Java callers, the JVM names should stay getDuration(), getCurrentPosition(), isPlaying() and isShowError(), because "is"-prefixed properties keep their name as the getter. Kotlin call sites that use parentheses, probably in player screens, will break and need a look. A quick check should confirm that duration and position read 0 after release.